In the orders screen, once a bundle tap fails, every later tap is ignored until the screen is reopened. This happens when cancelling an order fails, or when the selected bundle has no addresses. The screen should accept taps again and hide the progress indicator in these cases, so users can retry without leaving.

Right now `onBundleClick` checks `actionAllowed` and sets it to false before doing any work, so repeated taps are ignored. The comment says the class only ever sets it to false, and that is the bug. The cancel-order error handler shows a toast and passes the throwable to `ErrorHandlers`, but it never re-enables actions. Likewise, when `selectedBundle.getOrderList()` is null or empty, the method returns early with the flag still false. Both paths leave the screen permanently locked, and the progress bar may stay visible too.

I'll add one small helper that sets `actionAllowed` back to true and hides `progressBar` if it isn't null. I'll call it from the error handler before the throwable is handed off, and from the empty-addresses early return. Using one helper keeps the two paths consistent, where setting the flag inline would likely miss the progress bar. I also need to update the comment, and check whether other early returns after the lock exist. A test should confirm that a tap after a failed cancel, or after an empty bundle, is processed again.